The snapshot icon pool maps well-known site hosts (taobao, qq, sina, baidu and others) to preinstalled icons, but it refers to those icons by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever drawables are added, removed or renamed, so a host can quietly end up with the wrong picture or a missing one. The mapping should point to the intended icon for each host by name, so it stays correct across resource changes and a broken reference fails at build time rather than showing the wrong icon to users.

Right now the private constructor of SnapShotIconPool fills iconByHost with pairs like "bbs.gfan.com" to 2130838005 and "baidu.com" to 2130838002. Those integers only mean something for one particular build of the resource table. The comment above the constructor says each value is the drawable resource id of a preinstalled icon, but nothing in the code ties a number to an actual drawable, so if the resource set changes at all, every entry can point at some unrelated image and nothing complains.

The fix is to use the generated R.drawable constants instead of literals, which means importing com.tencent.padbrowser.R and giving each icon a readable name that follows the host: snapshot_bbs_gfan_com, snapshot_163_com, snapshot_google_com_hk, snapshot_mtt_aikan and so on. Dots and the colon in "mtt:aikan" become underscores because resource names must be valid Java identifiers. The map keys, the HashMap itself, and the order of insertion stay the same, so lookups by host behave exactly as before as long as the names resolve to the intended images.

I considered resolving names at runtime through getIdentifier, but that moves failures to runtime, is slower, and gives up the compile-time check that is the whole point. Keeping the literals with a comment per line would document intent without protecting it. Direct R references are the simplest option and make the compiler verify every entry.

One detail to preserve: "taobao.com" and "m.taobao.com" currently share the same number, 2130838022. I keep that sharing by pointing both at snapshot_m_taobao_com rather than inventing a separate desktop taobao icon, since only one image is implied. I also need to check that "qq.com" and its subdomains ("t.qq.com", "news.qq.com", "v.qq.com", "hao.qq.com", "qzone.qq.com", "info.3g.qq.com") each keep their own distinct icon; they all had different numbers, so each gets its own name.

This only compiles if drawables with exactly these names exist in the project's resources, so the icon image files probably need to be present or renamed to match, and that still needs a look across the res folders. Any other code that compares against or stores these raw numbers, for example persisted quick-link data holding an icon id, would also need checking, since stored integers from an older resource table would no longer line up with the new references.

A test should build the pool and assert, for each host key, that the stored value equals the matching R.drawable constant, that both taobao hosts return the same id, and that every value resolves to a real drawable through the Resources object without throwing. Checking that the map holds the same set of host keys as before guards against an entry being dropped during the rewrite.